When the main screen asks for a forced update, the update's action block renders nothing: there is no way to start the download and no way to leave. It should offer an Update button that opens the update's URL, but only when a URL exists, plus an Exit button that dismisses.

Today ComposeNodes.ActionBlock takes the bundle, a download callback and a dismiss callback, but its body is empty. UpdateBundle is a bare class that carries no data. So even though the main screen's error view reaches this block for a forced update, the user gets no buttons. ForceUpdate already holds directUrl, which may be null. To fix this, UpdateBundle becomes an interface that exposes the URL, and ForceUpdate implements it. That lets the block read the URL without knowing the concrete type.

The body goes in a restart group. It draws Buttons.primary with the main_update string, which passes the URL to onDownload, and only when actionUrl() is non-null. Exit always shows through ChannelScope.textButton with main_exit. On restart, ComposeLambdaAdapter case 7 is rebuilt with the same three arguments. I still need to check that case 7 unpacks them in that order, and that ForceUpdate's actionUrl returns directUrl. A test should check two things: a null URL shows only Exit, and a present URL sends exactly that string to onDownload.